Several chat actions misbehave. Tapping the same reaction a second time should take it back, but the count goes up instead, and when no live socket update follows, the wrong chip stays on the message. In-chat search says "Ничего не найдено" whenever the server's first page of results holds only other chats' messages, even if this chat has a real hit further on. Tapping that placeholder line starts a search for the placeholder text itself. The poll dialog's "Можно выбрать несколько" option will not stay checked, so multiple-choice polls cannot be created. Editing a message should be tested end to end as well.

Right now the reaction picker calls api.toggleReaction and then, on the UI thread, always adds one to the local count for that emoji. The comment assumes the socket will deliver the whole message shortly afterwards. The server call is a toggle, though, so a second tap removes the reaction while the row shows one more. Without a socket nothing ever corrects it. The MessageDto's reactions map only holds counts, not whether I am the one who reacted, so I can't reliably decide locally whether to add or subtract. I'd rather ask the server. After the toggle, still on the background thread, I fetch the one message with getGroupMessages or getMessages, depending on isGroup(), using a limit of 1 and m.id + 1 as the upper bound. I only take its reactions if a result came back and its id matches m.id. Otherwise I leave the row alone rather than overwrite it with a neighbour's reactions.

An empty reactions map then has to make the chip disappear. The test asserts that message_reactions is GONE once the reaction is taken back; whether the adapter already hides the view for an empty map still needs a look.

Search is the second problem. The server returns pages that can contain other chats' messages. The result handler keeps only this chat's hits in found and stores searchNext. If the first page has none, it immediately adds "Ничего не найдено". I want it to keep calling runSearch(q, true) while found is empty and next is non-null, and to show the placeholder only once the server has nothing more. That may mean several requests in a row for a rare query, but each one is a normal page fetch and the loop ends when next is null. Separately, the item click handler treats rows as query suggestions whenever found is empty, so tapping the placeholder copies it into the query box. That tap must simply do nothing.

The poll switch is a RadioButton. A click checks it first, so the change listener sets the tag to TRUE. Then my click listener sees a non-null tag and unchecks it, and the change listener clears the tag again. The net effect is that it never stays on. I'll drop the change listener and keep the state in the tag myself. The tag means "state before this tap": the click listener sets checked to the opposite of that and then updates the tag. A second tap then clears the mark, which a RadioButton never does on its own.

The tests should pin each of these down against the fake server. Editing a message should store the new text with edited set, show "изменено" in the row's time view, and push a message_edited event with the new content to the other member. Reacting twice with the same emoji, with WsHub.baseOverride nulled so only the server response drives the row, should leave the reactions map empty and the chip GONE. Clicking the multiple-choice option once should produce a stored poll whose multiple flag is true.

For search, I'll put one matching message in this chat and fifty "ключи" messages from another user in another chat. Searching from the private chat should then end with exactly that one message in found, which only works if paging continues past the other chat's hits.